Every location fix in the map helper creates a new Baidu GeoCoder for reverse geocoding, and only the most recent one is ever destroyed when the helper shuts down. The earlier instances leak. Reverse geocoding should reuse a single coder, and teardown should release it fully.

Right now turnBack calls GeoCoder.newInstance() and attaches geoListener on every call, overwriting mGeoCoder each time. onDestroy destroys whatever mGeoCoder currently holds, so every coder made before the last one is dropped without destroy. With frequent fixes that probably adds up to a steady leak of native search objects.

I'll make the coder lazily. turnBack creates it and sets the listener only when mGeoCoder is null, then reuses it for each ReverseGeoCodeOption request. I prefer this to destroying the old coder before making a new one: a request still in flight could lose its result, and rebuilding on every fix is wasteful anyway. In onDestroy, after destroy I set mGeoCoder to null. That way a fix arriving later builds a fresh coder instead of calling a destroyed one, and a second onDestroy won't destroy it twice. A test should check that several turnBack calls share one coder, and that turnBack after onDestroy gets a new working instance.